The video capture screen no longer compiles against the current shared camera helpers. The camera preferences now expose their switches, such as save-to-phone-album, as read-only properties rather than calls. The album import helper now offers its total count through a getter call and its initial-state check as a property. The camera config now gives the output directory through a getter call. The video fragment still uses the old forms, so the module fails to build. Bring its call sites in line with these accessors while keeping saving, tracking, naming and import-completion behaviour exactly as it is.

BaseVideoFragment reads several values from shared helpers. It checks CameraPrefs.isSaveToPhoneAlbum() before copying the current capture to the album. It passes albumImportHelper.totalCount to CameraEventTracker in two places: the save-success path, where the count is exactly 2, and finishImport. It builds the video path from cameraConfig.outputDir. It tests albumImportHelper.isInitialState() to choose between the failure toast and onAllMediaSucceed. The helpers have changed shape. CameraPrefs switches are now properties, the import helper exposes getTotalCount() as a function and isInitialState as a property, and the config exposes getOutputDir(). Every one of these call sites now fails to compile.

The fix is to follow the accessor shapes the helpers now have, not to add shims or bridging properties back onto the helpers. Other callers are moving the same way. CaptureSaveManager, EffectConfig and ConfirmEffectHelper now read CameraPrefs switches as properties, and BasePreviewViewModel uses config.getOutputDir(). A compatibility layer in just this fragment would leave two styles in use for one API. Each edit only changes how a value is reached, so the logic around it stays as it is. The save-to-album gate keeps its condition. The countVideo == 2 tracking guard is untouched. The negation on the initial-state check must survive intact. A helper that is not back in its initial state still means a failed import and the failure toast, and the debug log still reports the same boolean.

Beyond this fragment, other screens and view models probably still use the old forms and need the same update. That includes anything else that reads totalCount, outputDir or the preference switches, and the project should be searched for them. A test should pin down four things. With the album preference off, saveCurrentToAlbum is not invoked. With it on, and a count of 2, tracking receives the helper's total count. A helper left in a non-initial state produces the import-fail toast and not onAllMediaSucceed. The generated video path still begins with the config's output directory followed by the file separator.